The Robolectric tests reach into the home screen in different ways. Several of them cast the current fragment to HomeFragment and force-unwrap its binding inline. HomeTest and FindPostTest each define their own private helpers for this, along with identical private helpers for reading a dialog's text. The duplication is noisy and easy to let drift. Every test should reach the home screen's views and dialog text the same way, from the shared test support.

In ShopTest, openShop taps the coin counter by writing `(fragment(activity) as HomeFragment).binding!!.coinLayout`. PendingPurchaseTest does the same twice, HistoryTest once, and TestSupport.openLink once with a fully qualified HomeFragment. HomeTest and FindPostTest each keep a private `home(a)` that casts the binding to FragmentHomeBinding. They also each keep a private `AlertDialog.text(id)` extension. I'm moving both into TestSupport: `home(activity)` returns the force-unwrapped binding, and the `text` extension keeps its current behaviour of returning "null" when the view is missing.

In ShopTest this means importing TestSupport.home, dropping the HomeFragment import, and calling `home(activity).coinLayout.performClick()` in openShop. The cast still throws if the current screen isn't home, which is the failure we want. In HistoryTest a local val is already named `home`, so I'll qualify that call as `TestSupport.home(home)` instead of renaming the variable. Unused imports (HomeFragment, FragmentHomeBinding, TextView) need clearing wherever they become dead. This changes no production behaviour. The existing tests are the check: the shop, pending purchase, history, home and find-post tests should pass unchanged.